When the Nw Ant task is misconfigured, it prints a message and then calls System.exit(0), which kills the whole Ant JVM with a success status. The same happens for a config combined with filesets, a config that doesn't exist or doesn't end in "rpxconfig", a ways value that names no known locale, and a ways attribute that is missing or empty. Callers and CI then see a "successful" build that did nothing. A missing ways value can also crash outright. Separately, a file in the filesets whose name has no dot, such as LICENSE, makes the file-name filter throw. Misconfiguration should fail the build normally, and dotless names should simply be handled.

Today every validation branch in Nw's execute path prints to stdout and calls System.exit(0). This affects the config/filesets conflict, the missing config, the wrong suffix, the invalid locales and the empty ways. Inside Ant that is the worst outcome. The build runner's own JVM goes away, nothing after the task runs, and the exit code reads as success. Ant's convention is to throw BuildException, so I'll replace each exit with one. That lets Ant report a failure, honour failonerror-style handling and keep the JVM alive for other targets and tests. I'm keeping the println messages so users still see the reason, and the exception text stays a plain "error". The sibling tasks NineWays, Rpx and RpxPII have the same pattern and get the same treatment. In NwAction, the temp config it writes should be deleted even when doIt throws, so that part moves into a finally block.

The ways check calls ways.length() directly. If the attribute was never set, ways is probably null and that throws an NPE instead of the intended message. I'm adding a null guard so missing and empty values take the same failing branch. filterFileName does src.substring(0, src.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. When there is no dot I'll test the whole name against the locale abbreviations. The alternative of skipping such files would wrongly drop them from processing.

Tests should run NineWays with a missing config, Nw with ways "xx", RpxPII with a target that is an existing file, RpxPII with no target, and Rpx with filesets but no target. Each should throw BuildException rather than exit. The Nw happy path should also include a dotless file like LICENSE and still produce the locale outputs.